On the "@ me" screen, tapping the like button on a reply fails when the reply arrives from the server without a like count. The count is fed straight into an integer parse, so an absent or empty value breaks the like action. It should work, and the row should then show a count of 1. Server data can legitimately omit the count for unliked replies, so liking them has to work. The @-me test should cover this case.

Both reply-like paths parse the stored count with Integer.parseInt and then add or subtract one. These are sendLike and its cancel counterpart in ReplyBaseListFragment, and sendReplyLike and sendReplyCancelLike in ItemCommentViewHolder. When getReply_like_count() is null or blank, as it is for a reply sent without a count, parseInt throws and the like never lands. The @-me reply list in AtMeActivity probably goes through one of these paths, which is why tapping txt_good there is the failing case.

I could add a null check at each of the four call sites. That would mean four copies of the same guard. Instead I'll route all of them through EMNumberUtils.parseInteger. Its exact handling of null, empty or non-numeric strings still needs a look, but the test expects "1" after one like, so a missing count has to come out as 0. Cancel-like uses the same helper, so a missing count there would go to -1. I'm leaving that as it is, because cancel should only follow a like that already set the count.

For the test, I'll extend the existing AtMeTest scenario rather than write a new one, since its fixture already serves a reply without a count. After the reply list is checked, it clicks R.id.txt_good on the first row, rebuilds that row from the adapter, and asserts that R.id.txt_like reads "1". To find the list I'll reuse PostReplyLikeTest.findList, which means making it package-private instead of private. I'll also rename the test method so it mentions the like.